The callback sign-up screen rejects a request with "No esta Activado su Plan de Datos o su WIFI." whenever mobile data and WIFI are both down, even when the device has another working connection such as Ethernet. Any connected network should be enough to send the request, so users on other network types are not wrongly turned away.

Today validarInternetCel in AltaCallbackActivity loops over conMan.getAllNetworkInfo() but stops after the first two entries. It assumes those are mobile data and WIFI, so a CONNECTED network at index 2 or beyond is ignored. The fix is to check every entry and return true as soon as any state is NetworkInfo.State.CONNECTED. That works whatever order the array comes in. An empty array still gives false. I keep the existing error message, although it names only data and WIFI. Hard-coding an extra type like Ethernet would break again for the next type, so scanning the whole array is better. While I am in this code I also replace the raw mode 2 (world-writeable) in getSharedPreferences with MODE_PRIVATE.

The current test only checks that nothing is sent when mobile and WIFI are disconnected. I extend it and rename it to onlyAConnectedNetworkSends. Once a connected TYPE_ETHERNET network is registered on the shadow ConnectivityManager, calling llamar again should return "ENVIO CORRECTO PARA REALIZAR ALTA" as its first element. That shows a connected network outside the first two entries now counts.